The splash screens use flags whose names say the opposite of what they mean. `SplashScreen.dataLoaded` and `SplashScreen2.loaded` are true while the startup requests are still running, not after they finish. The push token fields in `AppConfig` also have meaningless names such as `pendingTextA`. Rename them so readers and tests can tell what each value holds.

Today `StartupThread` sets `screen.dataLoaded = true` before it issues the requests and clears it only after all five request calls return. `SplashTimerThread` opens `mainIntent` itself only when the flag is false. `InitThread` and `SplashTimerThread2` treat `SplashScreen2.loaded` the same way. So "loaded" really means "loading in progress", and the existing comments have to explain that inversion.

I'll rename both flags to `loadingData` and keep every assignment and check as it is, so timing behaviour doesn't change. Inverting the value to match the old name would touch the timer race for no gain. Every reader has to follow: both timer threads, both startup threads, the comment in `StartupThread`, and this launch test. The test waits on `!first.get().loadingData` and `!second.get().loadingData` before destroying each activity.

The `AppConfig` fields need the same treatment:
- `pendingTextA` becomes `deviceToken`.
- `pendingTextB` through `pendingTextE` become the Baidu app, user, channel and request ids.

Their users include the push-list URL in `SplashScreen2` and `InternetCheckerTest`. Any other readers probably still need a search. The tests should keep asserting the same values under the new names.